Opening a news item that is already unlocked still passes its points value into the full-screen or album screen, as if it were locked. Re-opening unlocked content should cost nothing and keep the user's points unchanged. Points should go along only while the item remains locked.

Right now doNext in NewsItemVModel always passes points.get() to FullScreenActivity.intentFor or AlbumPhotosActivity.intentFor. The type "3" check picks full screen, and every other type picks the album. The destination screen probably treats a nonzero points value as a charge to unlock, so an item the user has already paid for can be charged again. The lock field holds "1" while the item is locked. I compute the value once before the branch: points.get() when lock is "1", otherwise 0, and I pass that to both intents. Doing it once keeps the two branches from drifting apart. ConcertNewsItemVModel has the same flaw and needs the same gating. There it can use its own isVisibleLock().

Any lock value other than "1", including null, counts as unlocked and sends 0. That matches what the list shows. Tests should unlock an item, tap it again, wait for the album rows to load, and assert the user's points are unchanged. They should cover both the news and concert paths.